The version check in HuahuaDownLoadUtil still uses an observer type with an unclear name (c_2) and calls getVersionInfo on ApiService. The rest of the app is moving to the standard RxJava observer and the renamed API methods. This check should match them so it still compiles and runs with the rest of the app.

Right now HuahuaDownLoadUtil builds a JSON body with appid 6, passes it to apiClient.subscribeAndTrack, and gets the result back through an anonymous c_2 imported from e.a.b0. onNext checks for a null result or an empty download URL. The request goes out through ApiService.getVersionInfo, with headers from Global.getHeaders built from that same JSON string. The project is moving its callers to io.reactivex.observers.DisposableObserver and to getVersion as the name of the version endpoint. AppUpgradeManager is getting the same treatment, so this file has to follow or it probably stops compiling once the old name is gone.

The fix is small: swap the import and the anonymous class's supertype, and call getVersion in place of getVersionInfo. The onNext, onError and onComplete bodies stay as they are, and so do the appid, the headers and the body. Something still to check is that subscribeAndTrack takes a DisposableObserver and that getVersion keeps the same header and body parameters and still returns VersionInfoEntity. A test should confirm that a response with a null or empty downurl still goes down the early-exit path.